The DAO for the TERMS_IN_SCHOOL_VO table (and its sibling DAOs for holidays, day notes and audio reminders) extends a base class with unclear single-letter names. Its methods are named a, c and d, and it routes entities through untyped Object overrides. This is hard to read and easy to break. It also does not fit the standard greenDAO library API that the rest of the persistence code should use. I want these DAOs to work against greenDAO's normal typed API while keeping the same table schema, column order and null handling. Existing stored data must keep loading and saving exactly as before.

Today TermsInSchoolVODao extends a base class named org.a.a.a_2. Its properties are org.a.a.g instances, its constructor takes org.a.a.c.a_2, and createTable and dropTable take an org.a.a.a.a_2 whose only SQL entry point is a method called a. Every hook the base class expects is an untyped override: a(Object) for the key, a(Object, long) after insert, a(SQLiteStatement, Object) and a(org.a.a.a.c_2, Object) for binding, and c and d for reading the key and the entity. Each one just casts to TermDetail and forwards to a typed helper such as getKey, bindValues, writeValues, readKey or readEntity. The meaning lives only in those forwarders and in the helper names, which makes mistakes easy.

The fix is to make the class extend AbstractDao<TermDetail, Long>. Then the typed helpers become the overrides themselves, and the forwarding layer goes away. Property replaces org.a.a.g with the same ordinals, types, property names and column names. DaoConfig replaces the config type. Database replaces the db parameter, so db.a(sql) becomes db.execSQL. The statement-writing helper becomes bindValues(DatabaseStatement, TermDetail), and its single-letter calls become clearBindings, bindLong and bindString at the same indexes 1 to 9. I keep the SQLiteStatement bindValues, and I keep the skip-if-null rule for the key, NAME and LASTEDIT in both versions, as the existing comment asks.

I could keep the untyped shims and only rename their targets. That would leave the class tied to a base type that does not exist in greenDAO, and it would hide signature mismatches from the compiler. Overriding the typed abstract methods directly lets @Override catch any drift.

AbstractDao also needs hooks the old class never had. One is readEntity(Cursor, TermDetail, int), which fills an existing entity. It has to follow the createTable order: offset 0 is the nullable key, offset 1 is univNO as int, offset 2 is the nullable name, offsets 3 to 7 are year, month, day, weekNum and version as ints, and offset 8 is the nullable LASTEDIT turned into a Date from a long. The NOT NULL columns are read without isNull checks, which matches the schema. hasKey returns whether getRecordNo() is non-null, so inserts without an id let SQLite assign one. isEntityUpdateable returns true so update() and key write-back work. A quirk to keep in mind: this table stores univNO in UNIV_NO, while HOLIDAY_VO uses UNIVNO. I must not normalise that, or existing databases break.

The same conversion goes on in HolidayVODao, DayNoteDao and AudioRemindDao, each with its own entity type and column set. HolidayVODao maps to EventRecord and has all-nullable Integer properties, so its readEntity needs isNull checks on every column. DaoSession and any DaoMaster or open helper that builds these DAOs, or calls createTable and dropTable, probably need moving to DaoConfig and Database too. That still needs a look, along with any callers that used the old single-letter methods.

A test should insert a TermDetail without a record number and check that a key is assigned and written back. It should load the row and compare all nine fields, covering both a null and a non-null name and lastEdit. It should update a row and reload it. It should also check that a table created by createTable with ifNotExists true can be dropped and recreated. A check that both bindValues variants bind the same values at the same indexes would guard against the two drifting apart.